ForceReadCache still persists the forced-read notice through the old storage helper and the old service-container location. The rest of the logic layer (config, ad, user and boot-page caches) is moving to the common preferences helper. This cache should follow the same pattern, so no storage path is left on the outgoing classes. Stored notice data must stay readable.

Right now ForceReadCache imports DataStore from the common storage package and ServiceContainer from framework.app. In its constructor it opens a store named "notice" with mode 2, using ServiceContainer.getContext(). The other caches are switching from DataStore to PrefsHelper with the same constructor shape: context, name, number. The container now lives in framework.service, where getContext() returns AppContextHolder.getAppContext(). So this file is the odd one out, and it would stop compiling once the old classes go away.

The smallest correct change is to swap the field type and the constructor call to PrefsHelper. I keep "notice" and 2 so existing data is found under the same store name. I also point the import at the new ServiceContainer, and the context source stays the same call. What I still need to check is whether setInfo and the read-timestamp accessors use only methods that PrefsHelper also offers, such as getString and putString. A test should write a ForceReadInfo through one instance and read it back through a fresh instance, since all instances share the "notice" store.